Collecting all room fees sends the wrong request: the task forwards paging values (page index and page size) plus a generic type, but collecting needs a status, a collection mode, the target room and a pay type. Callers should be able to set those and have them reach the repository unchanged.

Today RoomFeeAllCollectTask exposes four public ints, pageIndex, pageSize, status and type. buildUseCaseObservable hands them to repository.collectAllRoomFees in that order. A collect action is not a paged listing, though. It targets one room and one way of paying. I will replace the fields with status, mode, roomId and payType, and pass them in that order. I considered keeping the old names and just assigning different meanings to them, but that would leave callers setting pageSize when they mean a pay type. That is easy to get wrong, so renaming is better.

All four fields still default to 0 and still reach the repository without checks. I will update the doc comment so it names payType as the example of a zero that goes through as is, and leave the behaviour alone. The repository's collectAllRoomFees parameters probably need to match this order, and any presenter that currently sets pageIndex or pageSize on this task needs a look and an update. A test should check that the values set on the fields before execute are the ones passed to collectAllRoomFees, in the order status, mode, roomId, payType.